When a new user taps OK on the start-update-profile screen, the profile editor opens. After they save their profile, though, nothing leads them on. They are left back on the start screen. Saving a first profile should carry the user forward the same way the PIN screens route a user. That means the BDSM questions if none are answered yet, otherwise hide-button setup or the dashboard.

Right now `submit` on `bt_ok` just calls `startActivity` for `UpdateProfileActivity`. The start screen never learns whether the profile was saved, so when the editor finishes, the user lands back on the same screen with no next step. I want to launch the editor with `startActivityForResult` using request code 1. On `RESULT_OK` I then pick the next screen from the stored `UserInfo` taken from `AppUtils.getUserInfo`. The rule mirrors what the PIN screens do for a user with a feel. If any entry in `getListQuestionAnswers()` has a non-zero answer, I go to `ConfigureHideButtonActivity` when `getHideVal()` is null and to `DashboardActivity` otherwise. If none do, I go to `MyBDSMProfileActivity`. An empty list therefore also leads to the questions. I also finish this activity so Back doesn't return here. A cancelled edit, or any other result code, leaves the user where they are.

I'm relying on the editor setting `RESULT_OK` when it saves and on the stored user info being current by then. Both probably hold, but I still need to check them in `UpdateProfileActivity`. A test should sign up a fresh user and tap OK. It should drive the editor through `tvUpdate` until it finishes, feed its result back to the start screen, and assert that the next activity is `MyBDSMProfileActivity`.